The exam screen opens its review panel through fragment-manager calls with unclear one-letter names and casts, such as i(), k, s and a(...). Nobody can read or safely maintain that code. It should use the standard, readable AndroidX fragment API and behave exactly as before.

Today the review-button handler in ExamActivity builds an ExamReviewFragment from previousQuestionCount and questionCount. It then casts i() to k, wraps it in a new b.l.a.a_2 and calls a(...) three times. Because the name is overloaded, I map each call by its arguments. The two-int call sets the slide_in_up and slide_out_down animations, the (int, Fragment) call adds the fragment to android.R.id.content, and the no-argument call commits. So this becomes getSupportFragmentManager(), setCustomAnimations, add and commit, and the imports become FragmentManager, FragmentTransaction and BackStackRecord.

I keep constructing the transaction as new BackStackRecord(fragmentManager) rather than switching to beginTransaction(). That keeps the shape identical to the matching sites in MockActivity, QuestionNumberAdapter, QuizReviewFragment and HomeActivity, which get the same treatment, so the migration stays mechanical. A test should confirm that tapping review still shows the fragment over android.R.id.content with the slide animation. It should also confirm that QuestionNumberAdapter's findFragmentById lookup still finds that fragment and removes it.